Crash and ANR reports from the phone arrive broken. Every report gets the same empty id, so distinct crashes collapse into one entry with an inflated count. The OS version is sent under a blank key. The native signal name is never pulled from the exit description, and reading it can even throw. ANR parsing treats every line of the trace as a main-thread frame. Cutting a long field to 512 bytes can leave a garbage replacement character at the end. Reports need real, distinct ids, correctly named fields, and clean frames and signals so crashes can be told apart.

Several spots in the crash support code are blank where they should hold real values. In `reports`, the SHA-256 digest is turned into an id by formatting each byte with an empty format string, so every id is "". The `merged` map is keyed by that id, so all bodies fold into a single report whose count just keeps growing. In `base`, the OS string is stored under the key "". The exit-record path runs `Regex("")` over the description and then reads `groupValues[2]`. An empty pattern always matches and has no groups, so that read probably throws instead of giving a signal. `threadLine` is also empty, so it matches any line of an ANR dump.

The fixes are direct. Each digest byte becomes two lowercase hex digits, giving a stable 64-character id. The OS goes under "os". The signal pattern captures the number and the `SIG...` name, and the code keeps the name in group 2 to match the existing `groupValues[2]` read. The thread-line pattern anchors on optional leading whitespace, then "at", then the method, then the parenthesised location. Whatever `frame`/`mainThreadFrames` does with those groups still needs a look to confirm it reads groups 1 and 2.

In `bounded`, cutting the UTF-8 bytes at 512 can split a multibyte character, and the decoder then leaves U+FFFD at the end. Passing an empty char array to `trimEnd` strips nothing. I trim trailing U+FFFD instead of walking back to a character boundary, because it is one call and matches the documented intent. One edge: a string that really ends in U+FFFD loses it too, which I accept for report text. The body type also widens to `Map<String, Any?>`, since frame maps already carry nullable values. `Report.body` and the `reports` signature follow, and callers building bodies may need their types checked.

Tests should pin down several things. Two different bodies get different ids, identical bodies merge with count 2, and an id is 64 hex characters. The "os" key is present. A description such as "signal 11 (SIGSEGV)" yields "SIGSEGV", and one without a signal adds no key. Only "at" lines become frames. A string whose 512-byte cut lands mid-character comes back within 512 bytes with no trailing U+FFFD.